The transistor/IC search screen is out of step with the shared ad helper and the pull-to-refresh list adapter base that the other screens now use. It calls ad methods under older names, passes an extra slot index for in-list ads, and extends the adapter base without a type argument. That leaves the screen inconsistent with the detail, favorites, fragment and HTML screens, and probably stops it from building. The search screen should use the same ad calls and typed adapter as those screens, and its ad timing and placement should stay as they are.

The search activity has two ad paths. When `CommonAdHelper.isAdEnabled()` is true, `onCreate` posts `AdHelper.loadAds(getActivity(), 20, 1, true)` on `pullRefreshView` with a 3000 ms delay. The adapter's position-based `onBindViewHolder` makes that same call again on every bind. For rows of view type 5, it calls `AdHelper.showExpressAd(activity, flExpressAd, 0)` on the row's `fl_express_ad` container. The other screens are moving to one shared vocabulary. Popup-style requests that take (activity, count, step, flag) become `showPopupAd`. Filling a container becomes `loadAd(activity, container)`, with no trailing index. I rename both calls here to match and keep the arguments 20, 1, true exactly as they are. I leave the delay and the enabled check alone, so the timing stays the same. The index 0 no longer has anywhere to go, so I drop it.

On the adapter side, `PullRefreshAdapterRecycleView` now takes a single type parameter. The detail and favorites adapters already pass only `<Transistor>`. `TransistorAdapter` extends the raw form and overrides `onBindViewHolder(holder, item: Any?)`. I give it `<Transistor>` and change the item parameter to `Transistor?` so the override matches the generic signature. The `item as Transistor?` cast inside then becomes redundant but harmless. The holder is still a nullable `RecyclerView.ViewHolder` cast to `TransistorViewHolder`. The detail screen takes a non-null holder, so I still need to check which nullability the base now declares.

A check should confirm that the module compiles and that the override really binds. It should also confirm that type-5 rows still get an ad inside `fl_express_ad`, and that the popup request still goes out about three seconds after opening the screen only when ads are enabled.